Java code that works with the video repository has no clean way in. The flows that watch one video's data (by id) or one video (by code) cannot be called statically. The paged video list can only be reached with every argument spelled out as Kotlin expects, so Java call sites cannot leave arguments at their defaults. Its pages also do not arrive in the paging wrapper the Java view models hold. Java callers need static entry points to these flows, and a paged list they can ask for with any mix of defaulted arguments, delivered in that wrapper.

VideoRepository is a Kotlin object scoped by MainScope. observeVideoData and observeVideo are ordinary member functions, so Java has to go through the object's singleton to reach them. pagedVideos takes a query, a category, a sort id, a page size and a start value. Java has no default arguments, and the Java side of the project wants each emission in the E3.G0_2 wrapper around PagingData that view models like RechargeViewModel hold, not raw PagingData. So every Java caller would have to fill in the defaults by hand and wrap each page itself.

I'll mark the two observe functions @JvmStatic and expose the object as an instance field that Java can read directly. For paging, I'll add one static entry point. It takes the repository, all five arguments as nullable, and an int mask where bit n means argument n is left at its default. It forwards to repo.pagedVideos and maps each emission into E3.G0_2. The defaults I apply are null for query, sortId and start, 6 for pageSize, and Instances.INSTANCE for category. They should probably match the Kotlin-side defaults of pagedVideos, and I still need to check that. Category also falls back to Instances.INSTANCE when its bit is clear but the value is null, because pagedVideos needs a real tag there. The other arguments pass through as given when their bit is clear, including a null pageSize. Java call sites reach this under several names (pagingFlow, pagedItemsWithDefaults, search), so I'll add those as thin static aliases that delegate to the one implementation rather than copy the mask logic into each.

I'll keep this in the repository rather than writing a Java-side helper or adding @JvmOverloads to pagedVideos. @JvmOverloads only drops trailing arguments, so a caller couldn't default the category while passing a page size. It also wouldn't do the wrapping. The mask form lets any subset be defaulted. The map import from kotlinx.coroutines.flow is needed. Since the wrapping happens in a lazily applied map, nothing is collected until a caller subscribes.

A test should pin down the mask handling. With mask 0 and all values supplied, they should reach pagedVideos unchanged. With each bit set alone, only that argument should switch to its default, with pageSize becoming 6 and category becoming Instances.INSTANCE. A null category with its bit clear should still yield Instances.INSTANCE. Every emitted item should be a G0_2 wrapping the PagingData produced. The aliases should behave identically to the main entry point. The observe functions and the instance field should be reachable statically from Java.